The void history result screen is out of step with the rest of the app. It calls base-class helpers under names the other screens no longer use: the handler setter, the action-bar setup at the end of creation, the overflow-menu item helper and the receipt-span binder. It also hands the Android context to the receipt parser instead of the server's reply text. The screen should build against the shared base classes, set up its action bar and overflow menu like its siblings, and turn each history search reply into receipt records. Voided orders should show as voided.

This activity extends HistoryActivity but never imports it from com.sk.activity.history, so I add that import. It registers its handler with setResultHandler, ends onCreate with initPageData, fills the overflow submenu with addExitMenuItems, and binds receipt text with bindReceiptView. The sibling screens (BetHistoryActivity, DrawResultActivity, ReportActivity, the winning and jackpot screens) are all moving to setHandler, initActionBar and addMenuItems. So I rename the calls here to match, not add aliases in the base class. Aliases would keep the drift alive. I keep the order in onCreate as it is: the handler is registered before the pager adapter is set, because the pager can start a search right away.

The handler currently calls receiptResultTransformer.parseResult(receiptMasterVO, context). The parser should take the raw reply string. The layout is "1;total records;records a page;" followed by six fields per record: order id, account, currency, status, bet content, receipt. The status compares against Constants.RECEIPT_VOIDED. I write ReceiptResultTransformer around that layout and pass it searchResult, which is probably the reply text the handler already has at that point. The success check on msg.what == 0 and the PREVIOUS-page selection logic stay as they are. The PREVIOUS-page selection only runs after parsing.

Edge cases for the parser. It reads records from index 3 and loop only while a full six-field record remains, so a trailing partial record is dropped quietly. Integer.parseInt on fields 1 and 2 will throw if the header is malformed. I still need to check that the failure path never reaches the parser. A test should parse a reply with two records, one voided, and check the order ids, accounts, the voided flag, and the totals handed to setPage. It should also check that a reply with extra trailing fields gives only the complete records. The other renamed base-class methods need a look in BaseActivity and HistoryActivity to confirm they exist under the new names.